The artist item binding no longer matches the layout and item model it binds. The view it tags and fills with the status subtitle is now called descriptionView. The item's two click callbacks are now onClick and onDownloadStatusClick. The binding still uses the old names, so it needs updating to compile and keep forwarding text and clicks correctly.

Today ArtistItemBinding2 clears the tag on subtitleView in its constructor. When the 0x52 dirty bits are set, it pushes statusDataSubtitleGetValue into that view through TextViewExtKt.setTextAndSize. Its PositionClickListener dispatch calls itemData.onFirstAction for the first listener and onSecondAction for the second. The layout and the item type appear to have been renamed, so those references no longer resolve. I am not adding aliases or adapter methods on the item or the parent binding. Instead I point the binding straight at the new names, the same way the sibling bindings are being updated for their renamed views and getters.

The mapping has to stay one-to-one. Slot 1 is the overlay click, which should become onClick. Slot 2 becomes onDownloadStatusClick. The dirty-flag mask and the text value stay as they are. Only the target view changes, to descriptionView. I still need to check that the new names exist on the parent ArtistDownloadBinding and on the item type.

A test should cover three things: tapping the overlay calls onClick, the second listener calls onDownloadStatusClick, and a subtitle change updates descriptionView.